The two settings that pick the downbeat and upbeat sounds are exposed as "level A" and "level B", but they actually hold sound-bank slot indices, not volumes. The name misleads readers of the store, canvas, ticker and tests. The accessors should say what they store.

SettingsStore keeps bytes 6 and 7 behind setLevelA/getLevelA and setLevelB/getLevelB. Every caller treats them as sound indices. MetronomeCanvas replaces the value 100 with soundBank.firstSlot() or secondSlot(). Rows 5 and 6 step the value over slots with empty names, within the 0..13 range, and pass it to getSoundName and isEnabled. Ticker passes it straight to player.playAlert, and its comment has to explain that the "level" is really a sound index. The local variable in the canvas is called "pattern", which is a third name for the same thing. I am renaming the accessors to setSoundA/getSoundA and setSoundB/getSoundB, and the locals to "sound". That is cleaner than adding comments everywhere. The storage offsets, the 100 sentinel and the stepping logic stay exactly as they are.

Because the methods are public, every call site must move in the same change. That covers the defaults in SettingsStore, the canvas menu and its graying logic, soundsSupported, Ticker, StartTest and this MenuTest. Other users of the old names probably exist and still need a look. The tests need no new assertions. They should keep pinning the same behaviour under the new names. Sound index 1 leaves the ticker not playing, while 10 starts it. The first-run defaults are 10 and 9. Both sound rows stop at the first and last slot.